The web presenter that routes in-app links and talks to the backend is hard to read because many names mislead. The HttpManager field is named as if it were a Retrofit factory. In the link dispatcher, the String holding the method name and the reflected Method have each other's names. Every route handler calls its Uri `ur`. `startApp` calls an app id a "name". The widget download and check helpers contain misspellings. I want these names to say what they hold, so the routing and widget code can be read and maintained safely. Nothing the app does should change.

Today `X5WebPresenter` keeps `HttpManager.getInstance()` in a public field called `mRetrofitFactory`. Every request goes through it with `subscribe(create(ApiService.class)...)`: the course-id lookup, the widget fetch, `loadData`, and the two upload methods. The name says "Retrofit factory" while the type and its use say HTTP manager. I'll rename the field to `httpManager` and update each call site. Because the field is public, I still need to search the project for outside references to `mRetrofitFactory` before I rely on the rename compiling cleanly.

The worst naming is in `parseUri`. The callback from `ReflexRuleUtils.parseUri` gets a String called `method`, and the code then stores the reflected `Method` in a variable called `methodName`. That is backwards, and the log line that prints "methodName = " is actually printing `method`, the String. I'll call the String `methodName` and the `Method` `route`. That way the log prints what its label says, and the `getMethod(methodName, Uri.class)` and `invoke` pair reads naturally. The log text stays the same.

The rest are the same kind of fix. Every route handler (`bookIndex`, `questionCourse`, `webviewPage` through `schoolclassJoin`, and `widget`) takes `Uri ur`, and I'll make that `uri`. One constraint matters most here. Dispatch goes through `getMethod` with the route name, so the public method names are the routing table and must not change. Only parameter names change. Reflection ignores those, so links keep resolving to the same handlers. The same holds for anything annotated `@JavascriptInterface`: I won't rename any method exposed to the page.

`startApp(String name)` receives `file.getName()` only after that name has been checked against `widget.getAppid()`, and it passes the value to `DCUniMPSDK.startApp` as the app to launch. So it is an app id, and I'll name it `appId`. I'll keep the "---11name = " log text as it is, since changing log output isn't part of this. In `downloadFile`, the local `dowloader` becomes `downloader` and the parameter `wgt` becomes `widget`. The private `hanlderFile` is misspelled and also vague. It compares the cached file's MD5 with the widget's and then either launches the app or downloads it again, so I'll call it `handleWidgetFile`. It is private, so every caller is in this class, probably in the widget fetch callback or `MessageHandler`. I have to find and update them there, or the class won't compile.

I considered going further: dropping the `m` prefix from `mActivity`, `mView` and `mHandler`, and making the fields private. I'm leaving those alone. They are public as well, other classes may touch them, and mixing visibility changes into a rename makes the change harder to check. This stays behaviour-neutral. The branches in `handleWidgetFile` are kept exactly: a matching MD5 launches, a mismatch downloads, and an empty cache listing downloads. So are the `auth` check in `bookIndex` and the handler message `obtainMessage(5, id)` in `widget`.

Since nothing should behave differently, the proof is mostly that the class compiles and that no outside reference to the old field name remains. A useful regression test feeds `parseUri` a link for a known route such as `courseInfo` or `questionCourse` and asserts that the matching handler runs with the query parameters read from the `Uri`. That pins the reflection-based dispatch that a careless method rename would break. A second check on the widget path should confirm that a cached file with a matching MD5 still leads to a launch with that file's name as the app id.